The candy withdrawal screen should refuse a withdrawal to an address that is not a valid BCH address. Today nothing covers this case. The user should see a popup saying "invalid BCH address" and stay on the withdraw screen, so coins are never sent to a malformed destination.

The candy tests already check the withdrawal flow. A user signs in, loads wallets, opens the "bcc" detail, taps bt_detail and lands on CandyWithdrawActivity. One existing case checks that a wrong PIN shows a PopupDialog with "wrong PIN". Nothing checks what happens when ed_address holds something that is not a BCH address. I am adding a test that types "1NotAnAddress", taps bt_withdraw and lets things settle with idle(). It then checks three things: the latest dialog is a PopupDialog, it is showing, and its message is exactly "invalid BCH address".

The refusal has to happen before the flow moves on. So the test also asserts that AppScreens.started(withdraw) is null, meaning no PIN prompt or next screen was launched. The withdraw activity probably needs an address check before it asks for the PIN. I still need to look at whether it validates on the client side or depends on the backend's answer. Either way, the test pins down the visible result, not the mechanism.